The bind-phone screen has two problems. Its countdown timer keeps running after the screen is closed. When reading the WeChat bind response body fails, the screen still tries to parse the missing data and does not report the failure. Both should be handled cleanly so the user sees an error and nothing leaks.

Right now BindPhoneActivity starts a `timer` for the verification-code countdown, but nothing stops it when the activity goes away. It probably keeps ticking and touching views of a destroyed activity, and it holds a reference to the activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because the user may leave before ever requesting a code.

In the WeChat bind callback, the IOException from reading `body.bytes()` is only printed, and execution continues with `s1` in whatever state it had before. That value then goes to JSONTOBean for BindPhoneBean, which probably ends in a null bean or a crash further on. Instead I'll call the existing onError with the exception and return right away. That way the failure goes through the same path as other errors, probably dismissing the loading dialog. A test should cover two things: destroying the activity mid-countdown stops the timer, and a failing body read reaches onError without attempting to parse.